Two things go wrong when a letter explodes. First, the star particles that burst out of the letter jump across the board instead of drifting toward the letter's centre a few pixels per frame, so the effect looks broken. Second, after the first bomb has exploded, the fuse sound stays silent for every later bomb, although the fuse is supposed to play each time a bomb letter appears. Both should behave consistently for the whole game. The test suite should hold both down, and the test helpers should be able to start a game with sound turned on.

In Yildiz's per-frame step, when the remaining offset getAdimX() or getAdimY() still points the way it started, the code picks a step of -3 or 3 toward zero and shrinks the offset by that step. The position update, however, is getX() + getAdimX() + step, and likewise for Y. That moves the star by its whole remaining offset plus the step on every tick, not by the step alone. The result is big jumps that grow with the offset. The intent, the step toward the centre, is clear, so the position should change by step only and the offset should keep shrinking by the same amount. I won't redesign the animation around the remaining offset. The step-only form already matches the accounting the offset uses.

For the fuse, HarfIslem stops mpBombaFitil with stop() when the bomb explodes and then starts mpHarfPatla. On Android, a stopped MediaPlayer has to be prepared again before start() is allowed, so the next bomb's start() runs in an invalid state and the fuse is never heard. I could call prepare() again after stop(), but for a raw resource that player is probably set up once. Using pause() keeps the player in a state where start() works right away, which is the simplest and most correct choice. I'm noting the reason in a comment so nobody puts stop() back.

Testing this needs sound turned on. The test helper oyunuBaslat gets an overload that writes the sesAktif preference and registers the game's raw sounds with ShadowMediaPlayer, so the players can be prepared under Robolectric. The new test sets the shadow's invalid-state behaviour to EMULATE, which makes a call in the wrong state put the player into an error, as it would on a device. It then drops two bombs in turn, waiting the drop time after each. After each drop it checks that the current letter is a bomb and that mpBombaFitil.isPlaying(). The second pass is the one that catches the problem.

For the stars, the existing explosion test gathers every Yildiz child of the centre layout. It expects 18 of them and records their coordinates, then waits 40 ms. It then asserts that each x and y has moved by no more than 3 pixels. The old behaviour would fail that, because every tick jumped the star by its whole remaining offset. The helper also keeps the ActivityController so that other tests can drive the lifecycle.